In the permission result handling of the Index activity, the local list that collects permissions still not granted is called `permissions1`. That name says nothing and sits next to the `permissions` parameter, so it is easy to mix the two up. It should have a name that describes its contents, and the behaviour should stay exactly as it is.

For REQUEST_WRITE_EXTERNAL_STORAGE, onRequestPermissionsResult walks the `permissions` array. It puts every entry that mPermissionManger.isPermissionGranted reports as not granted into a list called `permissions1`. If that list is non-empty, it copies the entries into a String array `pers` and passes it to showNoPermissionDialog. The problem is only the name: `permissions1` looks like a copy of `permissions` when it is really the subset that was refused. I'll call it `notGranted`, which matches the check that fills it.

I'm keeping this to a pure rename of the local. The hand-written copy loop could become a toArray call, but that would be a behaviour-shaped edit bundled into a naming fix, so I'll leave it. The variable is local to this case branch, so nothing outside the method changes. No new test is needed. Any existing coverage of the dialog appearing with only the denied permissions should still pass unchanged.